The online font tab shows each font only as its name in a square cell, with a check on the font in use. Nothing tells a user whether a font is already downloaded, how large it is, or whether a tap will download it or apply it. Cells also sit flush against each other with no background, so they do not read as separate items. Each font should appear as a distinct tile that shows its state (in use, downloaded, or its download size) and the action a tap will take (download or apply), with no action on the font in use.

Right now `FontHolder` builds a bare `FrameLayout` with three children: a `SquareTextView` for the name, made with the one-argument constructor, a `WpCheckBox`, and a `FontProgressBar`. The cell gets MATCH_PARENT by WRAP_CONTENT params with no margins and no background. In binding, the adapter sets the typeface, shows the check only when `font.getFontId() == selectedId`, always marks it checked, and hides the progress bar. That is everything the user sees. The `Font` model already knows `isLocalFont()` and `getFontSize()`, so what is missing is presentation, not data.

I'll keep the layout in code so it matches the rest of the holder, and not switch to an XML tile. Two `TextView`s go onto the cell's bottom edge. A state label sits at BOTTOM|START in light grey. An action label sits at BOTTOM|END, white on `ColorUtils.getInstance().getAccentColor()` so it follows the theme, with its own margin so it clears the edges. The check and progress bar keep their current place at the foot. The cell gets half-pad margins on all sides and a dark fill, so the grid reads as separate tiles. I'll base the padding on `LocalDisplay.dp2px(8f)` so it scales with density.

I'm not sure the one-argument `SquareTextView` constructor applies the square ratio. It is probably the two-argument constructor that reads it. If the ratio never applies, the name measures only to its text height and the tile collapses to little more than the footer. I'll construct it with `(context, null)` and say in the holder's comment that the ratio comes from that constructor. The test should check that the tile really has height.

In binding I'll compute `inUse` once and use it for both the check and the action. The state text has three cases: the in-use string for the selected font, `R.string.downloaded` for a local font, and otherwise the size from `Formatter.formatFileSize(font.getFontSize(), false, null)`. I'd like to confirm what that flag and null argument mean before relying on the output, but the call is already used for sizes elsewhere. The action reads `R.string.global_apply` for local fonts and `R.string.download_action_download` for the rest. It is hidden on the font in use, where the check already says everything and "apply" would be pointless. The button is only a label. The tap is still handled by the adapter's item click, so I'm not adding a second click target that could disagree with it. Because holders are recycled, every bind must set the text of both labels and the visibility of the action, and it does.

The strings come from `com.lansavik.module.appstore.R`, so `font_in_use` and `downloaded` need to exist there or be added. The confirm dialog shown on the second tap probably needs its button relabelled to `global_apply`, so the wording matches the tile. That lives outside this adapter and still needs a look.

The Robolectric test in `OnlineFontTest` should find the "Mono Slant" text in the window, take its parent as the tile, and check the tile's height is above zero. It should also check that the tile shows the download label before the first tap and the apply label after the download finishes. That also shows the rebind after download refreshes the labels. The existing checks on file length, the configured font path and the changed typeface stay, with the dialog click using the apply string.